The detail text tile reads its weather data and tint from host fields that the other tiles no longer use. Pressure, wind and moon-phase tiles all get their data from the host's shared info holder and their tint from the host's common color and alpha. This tile still reaches into `state.info` and `colorMultiplier`. I want the description, dew point, feels-like, temperature, humidity, visibility, UV and water lines to come from the same weather object and use the same tint as their neighbours. Otherwise the tile can fall out of sync or fail to build against the reworked host.

Right now every branch of `DetailTextTile` that needs weather fetches it as `this.getHost().state.info`. That covers the visibility checks in the UV and water cases of the refresh switch, each `WeatherUtils` text getter in `refreshText`, the UV index read, and the water block. `applyColorAndAlpha` tints the view with `getHost().colorMultiplier` and `getHost().alpha`. Elsewhere the host has moved on. `PressureArrowWidget2` and `WindIndicator` now read `getHost().infoHolder.weather`, `ModeDelegate` reads `infoHolder.astro`, and the pressure widget takes its tint from `getHost().color` and `getHost().alpha`. This tile is the one left on the old paths. It needs to read the same `WeatherInfo2` instance as the others.

The fix is mechanical. Every `state.info` becomes `infoHolder.weather`, and `colorMultiplier` becomes `color`. `alpha` keeps its name and stays as it is. `ModeDelegate` casts `infoHolder` to `LiveMomentModel` in one branch, but I don't need that here. This tile only uses the weather object, and `infoHolder.weather` is the field the sibling tiles read. I keep the lookup inline at each use site, as it is now, so the visibility check and the text code go through the same accessor. I also don't cache a reference in a field, because a stale reference would miss weather updates.

Some invariants have to survive the swap. In the water case, onRefresh casts `water.value` to `ErrorableFloatValue`, and refreshText casts it again. Both casts must still agree with what the new source stores there, so I should confirm that `infoHolder.weather.water.value` holds that type. The UV branch of `refreshText` reads `uv.index` with no guard of its own. It relies on the view being visible only when `hasData` is true and `uv.isProvided()` holds. Because onRefresh and refreshText now read the same object, that reasoning still holds. I also need to confirm that `infoHolder` is set before the tile first refreshes, since the branches dereference it without a null check.

Other parts of the codebase are being moved in the same pass, and none of that touches this tile's logic. I should still check whether anything else reads `state.info` or `colorMultiplier` on this host type. If this tile was the last user, those fields may be able to go.

A test should build a host whose `infoHolder.weather` has known values. It should then check that each of the six text kinds renders the text `WeatherUtils` produces for that object. The UV row should be visible only when data exists and UV is provided, and should then show the translated "UV index" followed by the index. The water row should appear only when the `ErrorableFloatValue` is valid. Finally, `applyColorAndAlpha` should pass the host's `color` and `alpha` to the view.